Suspend functions on our Retrofit-style service interfaces cannot be cancelled. When the calling coroutine is cancelled, for example because a screen closes or a timeout fires, the HTTP request keeps running on the background thread until it finishes, and the coroutine is resumed afterwards anyway. That holds a connection and a thread for no reason and runs decoding work whose result nobody wants. Suspend service calls should behave the way Retrofit's do. They should still run off the caller's thread and still deliver the decoded answer or the failure. When the coroutine is cancelled, the underlying connection should be broken.

Today the invocation handler checks whether the last argument is a Continuation. If it is, it intercepts the continuation by hand, submits a task to the IO executor that calls send(method, args, resultType), wraps any throwable with ResultKt.createFailure, resumes, and returns COROUTINE_SUSPENDED. send builds the request from the GET/POST/DELETE annotations, creates the call, executes it, and decodes or throws HttpException. The HttpCall object never leaves send, so nothing else can cancel it. The raw continuation also has no cancellation hook, which is why cancelling the coroutine does nothing to the request.

I will split send into two steps. prepare returns the unsent HttpCall. finish takes the Response and resultType and does the status check and decoding. The blocking path becomes finish(call.execute(), resultType), so it still executes and decodes as before. For the suspend path, I could add cancellation to the hand-rolled continuation, but that would mean writing the cancellation machinery myself. It is simpler to hand the call to a small Kotlin suspend function that uses suspendCancellableCoroutine. That function registers invokeOnCancellation to call call.cancel(), runs execute and finish on our executor through a new static runInBackground, and resumes with runCatching. Calling it from Java with the continuation as the last argument lets Kotlin handle interception and suspension. The manual IntrinsicsKt and ResultKt imports can then go.

There are a few edge cases. After cancel, execute will probably throw, and resuming an already cancelled continuation should be ignored, though I still need to confirm what HttpCall.cancel does to an in-flight execute. Request-building errors now surface synchronously from prepare, before suspension, rather than as a failure result, so that behaviour is worth checking. Tests should cover three things. A cancelled coroutine must cancel the underlying call. A success must decode on a background thread. A non-2xx response must still resume with HttpException carrying the error body.